Null-check and unit-return code throughout the app goes through short, cryptic aliases: `K3.Intrinsics.f` (or `K3.i_2.f`) for parameter checks, and `x3.Unit.a` (or `x3.u_2.a`) for the unit value. Nobody reading the lazy-column builders, the nav graph or the screen composables can tell what these calls do without chasing them down. They should use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the code reads plainly and links against the real runtime classes. Behavior must not change.

Today `LazyColumnContent.invoke` imports `K3.Intrinsics` and `x3.Unit`. It calls `Intrinsics.f` on the card scope, both annotated strings, the view model and the `LazyListScope` receiver, each with its `$`-prefixed label. It ends by returning `Unit.a`. The same pattern runs through `SearchLazyColumnContent`, both branches of `AppNavGraph`, `AndroidKeyMap.KeyMapScreen` and `SearchScreenKt.MainScreen`. In one file the aliases take other forms, `K3.i_2.f` and `x3.u_2.a`, so one concept has several spellings. That makes the code hard to grep and hard to trust.

The fix is to point each file at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `f` becomes `checkNotNullParameter`, and every `.a` becomes `INSTANCE`. Where a file already imports the class, I swap the import and keep the short name. Where calls are fully qualified inline, as in `SearchLazyColumnContent` and the two screen files, I write the fully qualified Kotlin name rather than adding imports, so each edit stays small. The label strings stay exactly as they are. They end up in the exception message when a check fails, so anything reading those messages sees the same text. The order of the checks also stays the same: captured fields first, then the receiver, all before any item is added.

The other `K3`/`x3` references in the project still need a sweep. If any caller still uses the old aliases, the two spellings would split the code again. I'll leave the unrelated short names, such as `J3.Function1` and `s.LazyListScope`, for a separate pass. For tests, I want each builder to still throw on a null capture and name the right parameter in the message. Its invoke should still return the same `Unit` instance the Kotlin runtime hands out.